The private helper in DatabaseQuery that appends query columns to the SELECT clause takes a Table parameter that its body never appears to use. The caller passes factTable only to satisfy it. This clutters the signature and suggests a dependency on the table that doesn't exist. The unused parameter should be dropped, with behaviour unchanged.

In DatabaseQuery, addColumnsToSelect takes a tableAlias, the list of QueryColumnPath entries, a Table, the DatabaseQueryState and the running first flag. It returns the updated flag. From what I can see, the body loops over the columns, emits separators based on first, and works from the alias and state. The Table argument looks dead. I'll confirm by reading the rest of the method that nothing refers to it. The caller passes factTable, which makes a reader think the fact table shapes column rendering when it probably doesn't.

I'll remove the parameter rather than start using it, because nothing in the method needs the table. Since the method is private, the only call site that needs updating is probably the one in this class, but I'll search the file for other calls. factTable probably stays in use elsewhere in that method, so it shouldn't become unused itself. Behaviour doesn't change, so the existing query-generation tests should keep passing and produce identical SQL.